In DialogWrapper, setMessageRes sets the dialog title and setTitleRes sets the message, so callers look backwards and are easy to misuse. The helper names should match what they set, and every confirm or input dialog should keep showing its text where it does now.

Today DialogWrapper.setMessageRes calls setTitle and setTitleRes calls setMessage, even though their names say the opposite. DialogWrapper also carries show2, which only returns show(). In the download-file dialog listener, the delete confirmation calls setTitleRes(settings_download_delete_confirm), so the text actually lands in the message, and then calls show2. I want to swap the two method bodies so each name does what it says. The other fix would be to rename only the callers and leave the wrapper backwards, but that keeps the trap in place for the next caller.

Swapping the bodies flips what every existing call does. So each call site has to switch to the other name to keep its current layout. Here that means setMessageRes for the delete confirm. The same applies to the moment-comment, remark, reject-reason, theme-picker and import dialogs. I also drop show2 in favour of plain show, which means finding every caller of show2 first. A test should check that setTitleRes sets the title and setMessageRes sets the message, and that the delete confirm still shows its text as the message.